The YouTube player controller is written against a local player-state tracker and a set of short, unclear method and field names on the player view, lifecycle and player. It should instead use the public API of the androidyoutubeplayer library, so it can be read and maintained against that library's documentation. There is also a visible bug: the player's own "controls" option is always set to 0, so `showControls` has no effect on it. When `showControls` is true the native controls should appear, and when it is false they should not. Playback, cueing and pause/resume behaviour must stay the same.

Today the controller keeps its state in a `PlayerTracker`. It reads the tracker's `videoId` and `state` fields directly, and it talks to the player view through calls such as `h(...)`, `f(...)`, `c.f(...)` and `d.a(...)`, and to the lifecycle through `a(...)`. The listener overrides carry single-letter names like `g`, `I`, `l`, `f` and `h`. I can't tell what any of these are from the names alone. The `@Override` annotations only hold while the interface keeps those exact names, so tying the controller to the library's real `YouTubePlayerListener` and `YouTubePlayerView` API means switching to the documented names. Those are `onReady`, `onCurrentSecond`, `onApiChange`, `onVideoDuration`, `onVideoLoadedFraction`, `getYouTubePlayerWhenReady`, `addYouTubePlayerListener`, `addFullscreenListener`, `initialize` and `addObserver`.

The functional problem sits in `initialize()`. It always puts "controls" = 0 into the `IFramePlayerOptions`. Then it separately calls two unclear methods on `getPlayerUiController()`, one with `false` and one with `showControls`. Whatever those did, the iframe's own controls are forced off regardless of `showControls`. I'd rather express the intent in one place. The options builder's `controls(showControls ? 1 : 0)` does that, and I'll drop the UI-controller calls entirely instead of trying to keep both mechanisms in sync. The alternative is to keep the custom UI controller and just map its calls to readable names. That would preserve a second, overlapping control switch that the options already cover.

For the tracker, the library ships `YouTubePlayerTracker`, which is a listener like the old one. So I'll construct it in the constructor and register it with `addYouTubePlayerListener` exactly where the old one was registered. Its state comes through `getVideoId()` and `getState()` rather than public fields. The `setAutoPlay` switch still matches `PAUSED`, `BUFFERING` and `VIDEO_CUED`, so I need to confirm those constants exist in the library's `PlayerState`.

`getVideoId()` can be null before anything loads. `TextUtils.isEmpty` already covers that in `setAutoPlay`. In `setVideoId` the comparison is `videoId.equals(...)` on the non-empty argument, so a null tracker id just compares unequal. The automatic-initialization guard now reads `getEnableAutomaticInitialization()` instead of a bare field. Listeners are still added before that check, and the broad catch of `Throwable` is kept as it is. That means the fullscreen helper and the lifecycle observer are still attached after a failure in the try block, which the method comment already states.

The same field-to-getter and method renames are needed elsewhere, in `PlayerLifecycleObserver`, `CueVideoAction` and `CueVideoAtTimeAction`. There, `playerTracker.state` and `videoId` become getters, `h(...)` becomes `getYouTubePlayerWhenReady`, and `c(str, seconds)` becomes `cueVideo`. The comment in `CueVideoAction` that refers to "c" should be reworded. The `initialize()` javadoc also needs updating, because it currently says the option is set to 0.

A test should pin down four things. First, `initialize()` produces options with controls 1 when `showControls` is true and 0 when it is false. Second, the tracker and the controller are both registered as listeners, and the fullscreen helper and player view are both attached. Third, `setVideoId` with the id the tracker already reports does nothing, while a new id enqueues a cue. Fourth, `setAutoPlay(true)` plays only for the paused, buffering and cued states when a video id is present.